The hot-community list adapter loads its cover images through a class and method named `e` and `a`. The names are unclear, and they differ from the image-loader calls used elsewhere in the module. The call should use the readable `ImageLoader` entry point with the same arguments and behaviour, so the adapters read consistently and are easier to maintain.

Today `onBindViewHolder` calls `e.a().a(...)` to show the first circle's cover in `img_comm`, with `ImageOptions.emptyIconOptions`. Only the import of `com.nostra13.universalimageloader.core.e` says it is the image loader. The sibling adapters (`SubCommunityRecyclerAdapter`, `AlbumListAdapter`, `AlbumEntryAdapter`, `VideoAdapter`) have the same pattern, and they are moving to `ImageLoader.getInstance().displayImage(...)`. I'll switch this file's import to `ImageLoader` and call `getInstance().displayImage` with the same context, URL, view and options, in the same order. That keeps behaviour identical and only makes the call readable.

I'm not changing the bind logic. The existing comment already warns that an empty or null `getCircles()` throws on `get(0)`. That needs a separate look and is not part of this rename. The title and game-name text binding stays as it is. I should confirm that `displayImage` in our library build has an overload taking a `Context` first, as the other converted call sites assume. A test should check that binding a position loads that entry's first circle cover into `img_comm` with `emptyIconOptions`.